The builder method on AccessPointEvent that sets the access point is named `recordCount`, but it stores `accessPoint` and has nothing to do with counts. Tracking code reads as if it logs a count, which misleads anyone adding or checking events. Give it a name that says what it sets, and keep every event's reported value the same.

Today `AccessPointEvent.recordCount(int accessPoint)` just assigns `this.accessPoint` and returns the event. Its doc says the value becomes data1 as a decimal string. Callers such as the CP flag click in `LiveCPClickListener.onClick` chain `.recordCount(2)`, and the comment there even says "recordCount and extInt1 are fixed at 2." Readers take that for a counter when it is really the access-point code. The cause is only the name. The stored field and the report behaviour are fine.

I'll rename the method to `setAccessPoint`. That matches the field and sits with the other setters in the chain, like `setAccessPointDesc` and `setExtInt1`. I'll keep the body and the return type as they are, so the chaining and the values sent stay identical. I could keep `recordCount` as a deprecated alias, but that would leave the misleading name in use. So I'll update every caller: the listeners, `DiscoveryFragment`, `DiscoveryTracker` and the exposure listener. The comments that say "recordCount" need the same fix. Some callers probably live in files I haven't checked yet, so I'll search the project for them. A test should confirm that `setAccessPoint(2)` still comes out as data1 "2".